In the crate update screen, the starting child index assumes an add-item row sits at index 0 whenever the property is missing or not "CRATE". That row only appears in CRATEITEM mode, so other modes skip a real row. Deleting a crate can also keep looping afterwards. Both need fixing.

Right now childCount is set to 1 when the ADD_CRATES_ITEMS access is given and the PROPERTY_CRATESTRUCTURE value is either null or anything other than "CRATE". The comment says we start after the add-item row when it is shown at index 0. I expect that row to exist only for the CRATEITEM structure, though I should confirm where it gets inflated. If that holds, a null property or some other value wrongly offsets by one, and we skip the first real crate row. The right condition is access given, a non-null property, and a value equal to "CRATEITEM", compared case-insensitively like the existing check. Everything else should start at 0.

In the delete handler, once ShipmentDataClass.removeCrate(k, l) runs and onItemDelete fires, the inner loop keeps iterating over a list that has just shrunk. That can mean shifted indices or a second delete before the activity rebuilds. Breaking right after the callback stops that. Tests should cover the start index for a null property, "CRATE", and "CRATEITEM", and check that a delete removes exactly one crate and triggers onItemDelete only once.